ResourceManager carries several throwaway local variables that add nothing. A boolean holds the result of a directory check before it is tested. A string holds a built tile name only to be returned. A bitmap variable starts as null, is never assigned, and is returned at the end. A path string is built only to construct a file. These make the tile cache and file-cleanup code noisier than it needs to be and hide what actually happens, for example that one lookup returns null on a miss. I want these spots tidied so the code reads directly, with behaviour unchanged.

The class has a few places where a local variable only relays a value. In the two methods that scan TILES_PATH_HD, `existTilesDir` stores `tileFileDirectory.isDirectory()` and is then tested once. The tile-name builder stores `builder.toString()` in `s` and returns it. `getTileImageFromCache` assigns the result of `cacheOfImages.getCache(key)` to `bt` and returns it. In `insertImage`, the deletion loop builds `path` solely to pass to `new File`. Each of these can be inlined. The expression is evaluated once in the same order either way, so behaviour does not change.

`getRequestedImageTile` is the case that needs some care. `bt` is declared null. Within the part of the method I am editing, nothing assigns it before the final `return bt`. The branches in the middle presumably return their own values directly. Before I drop the variable I will check the body between the early null-`tileId` return and the end to confirm that nothing writes to `bt`. Once that holds, the fall-through is plainly `return null`, and writing it that way states the miss outcome outright. I am deliberately leaving alone the nested `listFiles()` checks, which call `listFiles()` up to three times, and the hard-coded `limitDelete` loop. Restructuring them would be a real change in behaviour, for example if directory contents shift between calls. That goes beyond tidying.

No other file needs touching, since every name involved is local. For testing, the existing behaviour is what must stay fixed. The tile name for a given zoom, row and column should still come out with ".jpg" when there is no tileManager. A cache miss in `getTileImageFromCache` should still return null. `getRequestedImageTile` should return null for a null `tileId` and for a tile that cannot be found. Resetting `nameInFS` on a missing directory should still leave it empty.